Calling the launcher through the plain JobLauncher entry point, with just a job and parameters, passes no container and no application. The job therefore does not run in the batch's container and the caller's current application. Separately, a synchronous on-demand launch that fails before the job ends leaves the execution's recorded state unfinished, so the caller can block instead of getting a FAILED execution back. Both paths should give a correctly scoped run and a recorded, terminal outcome.

Today `run(job, jobParameters)` hands off to the full overload with `null` for both the container and the application. Callers using the standard JobLauncher contract therefore lose the context that the on-demand path relies on. The information is available at the call site. `BatchApplicationContainer.getApplicationContainer()` gives the batch's container and `ApplicationContextTrace.getCurrentApplication()` gives the caller's application. I'll pass those through rather than teach the downstream code to tolerate nulls, since every other caller already supplies both.

For the synchronous branch, `ExitStatus.EXECUTING` is set only inside the worker's Runnable, after the domain id is bound. The `catch (Throwable t)` around the launch only logs and rethrows. If something breaks early, the execution is never moved to a terminal state or written back, for example when the container's request header class cannot be loaded. Whatever waits on it probably never sees completion. I'll set EXECUTING on the calling thread before `worker.start`, so the state is in place before any asynchronous work begins. In the catch, I'll upgrade the status to FAILED, set a failed exit status carrying the throwable, stamp the end time and call `jobRepository.update` before rethrowing. In the cleanup thread that stops the worker, removal from `jobExecutions` should go through one unregistration path instead of touching the collection directly. I still need to confirm that the helper does what the plain `remove` did.

A test should cover two things. First, `run(job, params)`, with an application set in `ApplicationContextTrace`, reaches COMPLETED. Second, a sync launch through a container whose `getRequestHeaderClassName` names a class that does not exist returns, within a bounded wait, an execution whose status is FAILED.